When a wish is added or deleted, the success or failure result is not reliably reported to the listener that made the request. If another operation on the same model starts before the first reply arrives, or no listener was stored on the model, the result can reach the wrong caller or none at all. Each request's outcome should always reach the callback supplied with that request.

Both wish operations send a request and handle the reply in an anonymous listener. On a parsed reply, state 200 leads to onSuccess and any other state leads to onFailure with the server's msg. A parse IOException or a failed(reCode) leads to onFailure("操作失败"). Every one of these paths reads WishModel.this.callback, which is the model's field, and it reads it when the reply arrives, not when the request is made. The enclosing methods probably take their own callback argument. If so, a second call that replaces the field before the first reply arrives sends the first result to the second caller. If the field was never assigned, the result is lost or throws.

I'll make each path use the bare callback name, so it refers to the callback captured for that call. I prefer this to guarding the shared field or queueing requests, because the per-call reference already exists and needs no locking. I still need to confirm that the name resolves to a method parameter and not back to the field, and that the parameter is effectively final. I also need to check whether the field is still used anywhere else. A test should start two overlapping requests with different callbacks and check that each gets exactly one result. It should cover the non-200, IOException and failed paths as well.